In InventoryActivity, the modal dialog's window background is made transparent by passing a bare literal 0 to ColorDrawable. That intent is easy to misread. The call should say plainly that the background is transparent, with the dialog looking the same as before.

In InventoryActivity the modal dialog gets its window background from setBackgroundDrawable with a new ColorDrawable(0), inside a null check on dialog.getWindow(). The comment above the call explains the aim: keep only the inflated layout's own background visible. The literal 0 gives that result because an ARGB int of zero is fully transparent, but a reader has to know the encoding to see it. A plain 0 could also pass for a placeholder or a mistake, and someone might "fix" it to a real colour.

I'll swap the literal for Color.TRANSPARENT, which has the same value of zero, and import android.graphics.Color. That keeps the ColorDrawable approach and avoids a drawable resource or theme change, so the rendered dialog does not change. The null check stays as it is. There is no logic to test beyond confirming the modal still draws with no window frame behind the card.